The Excel export code has several misspelled identifiers: a parameter called outputStrem, a writer method called writeExcleFile, a register method called fillAllMapedCellValue, a check called hsaUnPositionCell, and a parameter called arrayDiscribe. The comments repeat the misspellings. They make the code harder to search and read, and they get copied into new code. Please correct the spellings everywhere they appear, in code and comments, and keep the export's behaviour as it is.

In exportExcel, the output stream parameter is named outputStrem. It is passed to the package-private writeExcelFile method, which is currently spelled writeExcleFile. That method calls excel.getRegister().fillAllMapedCellValue() after all cells are written and before wb.write(fileOut). Comments in this class and in CellRegister give that ordering by the misspelled method name. The typos cause no bug. They are a readability and searchability problem, and that is all I am fixing.

Renaming a parameter or a local helper in this class touches nothing outside it. The register method is the exception. fillAllMapedCellValue is public on CellRegister, so it has to be renamed together with every caller and every comment that refers to it, including the addExpsCell javadoc and the comment in the mapping-cell path here. In the same pass I am fixing hsaUnPositionCell in CellRegister and the arrayDiscribe parameter of ExcelUtil.tryFindOneVisible. Callers of hsaUnPositionCell still need to be checked and updated. Because writeExcleFile is package-private, I should also look for tests or classes in the same package that call it. I am renaming outright, with no deprecated aliases, because this looks like internal code. If anything outside the project calls the public register methods, that needs a look first.

The order of operations stays the same: mapped values are filled after every cell is written and before the workbook is written out. A test should export from a template with mapping and expression cells and check that their final values appear in the output. The build compiling cleanly is the main check that no old name is still referenced.